The favorites screen has no entry in this activity injector interface, although neighbouring screens such as folder sync and screenshots move do. Both injector interfaces should list it, so every implementation accounts for the screen and the two stay in step.

This interface declares one inject method per activity, for example injectCreateMultiShare, injectFolderSync and injectScreenshotsMove, but nothing for FavoritesActivity. That activity now builds its presenter through the other injector: it calls injectFavoritesActivity on app.di.component.ActivityInjector, which creates a FavoritesPresenter, and then calls onAttach on it. I am adding a matching favorites method here, next to injectFolderSync, with its import.

The ActivityComponent that implements this interface needs an override. I will make it an empty body with a comment saying the view model comes from app.di.component.ActivityComponent. I am not wiring a real injection in this component because it would build a second FavoritesPresenter through a parallel path. The catch is that calling this method does nothing, so the activity must never depend on it. Tests should confirm that favorites still receives its presenter through the other component with onAttach called, and that this method leaves the activity untouched.